RepositoryModel gets its defaults and helper calls through classes and members whose names are unclear and say nothing about what they do. This covers the default UID regex, the BibTeX file extension, the date-prefix formatting and the display-name lookup for the repository's tree URI. That makes the model hard to read and easy to break. These references should point to the clearly named markdown-editor helpers. Behaviour, defaults and fallbacks must stay exactly as they are.

Today the uidRegex default comes from qo.i_2.a_2.DIGITS_IN_START.regex, and bibTexFormat defaults to qo.h_2.BIBTEX.extension. The date prefix is produced by qo.d_2.d(prefix, true) inside a try block that returns fallbackPrefix on any exception. getDisplayName wraps qo.b_2.i(context, Uri.parse(uri)).i() in String.valueOf, and on any exception it logs through Timber.e and returns an empty string. The enum constants DIGITS_IN_START and BIBTEX already say what they mean. The surrounding names do not, so a reader cannot tell that the last two calls format the current date and build a document file from a tree URI to read its name.

I'll point each reference at the descriptive equivalents: RegexPatterns.MarkdownSyntax, ArchiveFormat, DateFormats.formatNow, and DocumentFiles.fromTreeUri(...).getName(). I'm keeping the try/catch blocks, the fallbacks and the String.valueOf wrapping untouched, so callers see the same results. RepositoryConfig also defaults its uid_regex from the same regex constant, so it has to change in step or the two defaults could drift apart. Other places that still use the unclear names probably need a look as well. A test should pin down these behaviours:
- uidRegex and bibTexFormat defaults equal DIGITS_IN_START's regex and BIBTEX's extension.
- A malformed date format still yields the fallback prefix.
- getDisplayName returns an empty string when the URI lookup throws.